The server-backed tests each set up a signed-in or registered test account in their own way. Sign-in is reached through the UI helper, and one test spells out the whole SMS-code-and-register sequence inline. Account setup should come from one shared place so every test prepares users the same way.

Right now the multi-screen test's favourite-song case calls Ui.signedIn(server, "13900003001") before opening the TV push screen. The same call appears in the cloud, feedback/points and VIP pay tests. UserInfoManagerTest builds its user by hand: it sends CmdGetSmsVerifycode, reads the code from server.accounts.smsCode, and sends CmdUserRegister with the password "secret88". Signing a user in is about server accounts, not about driving the UI, so a Ui helper is the wrong home for it. I want one accounts helper with signIn and register, both taking the server and a phone number. Every test then switches to it, and the duplicated register sequence and its unused imports go away.

In this file the change is small: import com.telmerex.test.Accounts and call Accounts.signIn with the same phone number. Ui stays imported because tap is still used. I still need to check whether Ui.signedIn has other callers before I remove or keep it. Each test must still end up signed in as its own phone number, so the existing assertions should pass unchanged.